On the transaction screen, the block that fills in the page from the index data can run more than once while the activity is alive, for example on a refresh. Each run attaches another money-formatting text watcher to the amount field, so a single edit is formatted and checked several times over. The delayed removal of the top banner can also crash if the banner has already left its parent. Re-populating the screen should leave exactly one formatter on the amount field, reuse the existing banner, and never crash when the banner is taken down.

Right now, each time the set-up block runs, it creates a new PFMoneyFormattingTextWatcher and calls addTextChangedListener on mInputMoneyEt. Text watchers pile up on an EditText, so after a second run two formatters react to the same edit. Each one may rewrite the text and fire its own success or fail callback, which toggles mNextBtn.setEnabled. The set-up also looks up mTopBanner again with findViewById. It then posts a delayed Runnable that casts mTopBanner.getParent() to ViewGroup and removes the banner. If an earlier Runnable has already removed it, getParent() returns null and the call crashes, probably with a null pointer exception, because the cast passes null through.

My fix keeps the watcher in a field, mMoneyWatcher, and creates and attaches it only while that field is null. I considered removing the old watcher and adding a new one on each run, but that needs the old reference anyway. The callbacks only touch mNextBtn, which doesn't change between runs, so one watcher is enough. In the same way I look up mTopBanner only while it is null. In the Runnable I check that the parent is an instanceof ViewGroup before removing, which also covers a null parent. Once a removal has happened, later runs still call setVisible and setData on a detached banner. That is harmless, but the detached banner can't come back, so the banner may stay hidden after a refresh. That is worth a follow-up look.

A test should run the population path twice and check that typing an amount runs the formatter once and leaves mNextBtn in the right state. It should also check that two delayed removals in a row don't throw, and that the first run still attaches the watcher.